The SDK manager's pay and login-return code has some small bits of noise. There are redundant parentheses in a null check, a string comparison whose result is thrown away, and a map that is created only to be overwritten at once. These clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour.

In the pay path, the lazy creation of the HandlerThread and Handler is guarded by `if ((this._handler == null))`. The doubled parentheses do nothing. Further down, `vip.equals("0")` is evaluated and its boolean result is dropped. It has no effect beyond a possible NullPointerException if `getString` ever returned null, and in practice `getString` throws on a missing key rather than returning null. In `getLoginReturn`, `retMap` is set to a fresh HashMap and then immediately reassigned from `AjaxWait.getInstance().getResponse("loginRet")`, so that first allocation is wasted. The later null check already supplies the fallback `{code:-2}` map.

I want each of these to keep the same observable behaviour. The handler is still created once and reused, and `vip` is still read, since it is probably used further on. Dropping the equals call loses no meaning, because nothing branches on it. `getLoginReturn` should still return the cached response, or `{code:-2}` when none is cached. A test should confirm `{code:-2}` after logout and confirm that repeated pay calls reuse one handler.